The multi-purpose callback class `k0_2` in `com.applovin.exoplayer2.a` has a meaningless name. Readers of code like `AlneTixFragmentView` or `AlneTixManager.viewBinding` cannot tell what it does. It needs a descriptive name, used the same way at every call site, with behaviour unchanged.

`k0_2` is one class that implements several interfaces: `ImageLoader.BitmapCallback`, `WallpaperDetailPresenter.FavoriteStateListener`, `PreviewAdapter.PreviewCallback`, `OnLoadMoreListener` and `Func1`. An integer `kind` passed to the constructor selects which behaviour an instance performs. In this fragment, `AlneTixManager.getInstance().viewBinding` is set to `new k0_2(this, 9)`. Nothing about that line says what the callback is for. The class serves favorite-state and preview callbacks, among others, so I'm renaming it after those roles. I'm leaving splitting it per kind for later, since that would touch behaviour and every dispatch path.

This is a pure rename. Owners and kind numbers stay exactly as they are. The `AlneTixManager.viewBinding` field type must follow, along with the other constructors and imports: SyncFavoritesTask, SubProductListTask, BackgroundPanel, AnalyticsDeferred, PageClickListener, FavoriteAddSubscriber, the gallery activity and MineWallpaperFragmentView. The comment in `k0_2Library` should also point at the new name. The build compiling, plus unchanged behaviour for kind 9 here, is the main thing to confirm.